AutoTextView is the text view with a collapse/expand button at the end of its last line, used in the store pages. Right now it measures the text but never changes what is shown. When collapsed to the minimum line count, the text is not cut to that many lines. It does not end in an ellipsis, and it leaves no room for the button, so the button can overlap the words. When expanded, a last line with no room for the button should push the button onto a new line. The line count it reports also seems to be one too low.

Today `setAutoText` stores the string in `autoText` and registers a global layout listener. That listener only calls `calculateLineBreakWidth`, which walks the characters, counts lines and widths, and reports them. Nothing ever writes a trimmed or adjusted string back to `text`, so `mMinLine` and `mEmptyWidth` never shape what appears. The counter in that walk also starts at zero, so it counts line breaks rather than lines. The first line is never counted, and the reported number is one short. I'll start it at one.

I want one routine that decides the shown string and runs whenever its inputs can change: after `setAutoText`, after `setMinlines`, and on each global layout, because the view's width is only known then. It should lay out `autoText` with a `StaticLayout` at the content width (width minus total padding). Android already line-breaks that way, so I would rather not extend the hand-written per-character loop to find break points.

If `mMinLine` is between 1 and the line count minus one, the text is longer than the collapsed limit. I keep lines up to `mMinLine`, then shorten the last kept line one character at a time until its width plus an ellipsis plus `mEmptyWidth` fits. The result is the prefix plus "…". When `mMinLine` is 0 (expanded) and the real last line plus `mEmptyWidth` overflows, I append a newline so the button sits on its own line. When the width is still zero, before the first layout, I show the full text as-is.

Setting `text` triggers another layout, which fires the listener again. I only assign when the string actually differs, so the loop settles instead of relayouting on every pass. A test should cover these cases:
- The collapsed form stops after `mMinLine` lines and ends in "…" with room for `mEmptyWidth`.
- Text that already fits within `mMinLine` is left untouched.
- The expanded form gains a trailing newline only when the button does not fit.
- Repeated layouts do not keep changing the text.
- The reported line count matches the real number of lines.